Several shared classes (the share and shop-item business objects, the image and logging helpers, and the WebView helper) currently live inside the main obleto app packages. Because of that, other modules cannot reuse them without depending on the app itself. The goal is to have them live in shared modules so they can be reused, with every app class that uses them still compiling and behaving the same.

Right now this file, in the com.prirarix.obleto.activity.web package, uses WebViewUtils without an import because the class sits in the same package. It imports ShareBo and ShopItemBo from com.prirarix.obleto.bo, and ImageUtils and KLog from com.prirarix.obleto.utils. Other sibling classes, such as FoundBo and ShareInfo, plus utilities like CommonTools, LogCatUtils and StringUtils, stay in the app. These classes are moving: ShareBo, ShopItemBo and WebViewUtils go under com.obleto.prirarix.personalized, ImageUtils goes to com.prirarix.yunjicore.utils, and KLog goes to com.prirarix.utils.log. Every consumer has to point at the new locations. I could leave thin forwarding classes at the old paths, but that would keep two copies alive, so I am updating the imports directly.

The subtle case is WebViewUtils. Because it used to be same-package, this file needs an explicit import it never had, and a search for the old fully qualified name would miss it. Any other file in this package that uses WebViewUtils probably has the same gap and still needs a look. The moved classes must stay public, along with every member this code calls. The check is that the whole app compiles and that WebView screens, sharing and image loading still work.